The sort comparator for repository files still orders them by the encrypted metadata's old `date` field, but that field is renamed to `createdAt`. File sorting, both ascending and descending, needs to use the renamed field so it keeps compiling and keeps ordering files by creation time.

The comparator switches on a sort mode. One case orders `RepositoryTimelineGroup` items by `timelineDay` with b before a. The other two cases compare `RepositoryFile` items through `metaEncrypted.date`: case 1 is ascending, and the default is descending because the arguments are swapped. The metadata model's date field is being renamed to `createdAt`, and `getDateString` in `RepositoryFile` already reads `createdAt` as an `AppDateTime`. The comparator still points at the old name. The smallest fix is to swap the field reference in both file cases and keep the a/b argument order, so the direction of each mode stays as it is.

`compareValues` handles nulls, so files with no creation date still sort without throwing. I'd check that `AppDateTime` is Comparable, otherwise `compareValues` can't order it. Other readers of the old `date` field probably need the same rename and should be searched for. A test should pin down the order of a few files with distinct `createdAt` values in both modes, plus one file with a null date.